The inventory list, like the other list screens whose adapters give each row its own view type, can throw or misbehave once the shared static list grows after the adapter has been attached to its ListView. Rows at positions past the original size should still show correctly, without crashing the screen, while earlier rows keep reusing only their own views.

Right now InventoryAdapter returns getCount() from getViewTypeCount and the raw position from getItemViewType, so every row has its own type and a recycled view only comes back to the same position. ListView probably asks for the view type count only when the adapter is set and sizes its recycler to that number. But inventoryModelArrayList and displayedArrayList are static and shared, so the list can grow later. Then getItemViewType returns a position equal to or above the count the recycler was given, which the recycler does not expect and which probably fails.

I will store whatever getViewTypeCount hands out in a field that starts at 1. getItemViewType then returns the position only while it is below that stored count, and IGNORE_ITEM_VIEW_TYPE otherwise, so those rows are built fresh and never recycled. With an empty list the stored count is 1, so only position 0 keeps a real type. Rebuilding the adapter on every growth would be heavier. PriceListAdapter, CustomerAdapter and GrrListAdapter follow the same per-position pattern and need the same fix. A test should set the adapter, append items to the shared list, call notifyDataSetChanged and scroll to the new rows, checking that there is no crash and that each row shows its own data.